The transfer screen's no-argument callbacks (request access, start, back, done, option clicks, back-press handling, the progress value) use their own one-method callback type. The one- and two-argument callbacks already use Kotlin's standard function types. So Kotlin callers such as TransferActivity cannot hand over a plain lambda for the no-argument cases and have to go through the separate type. The theme helpers have the same split with their own callback type. I want every no-argument callback in these screens typed as an ordinary Kotlin zero-argument function, so lambdas pass straight in with no change in behaviour.

In MigrationTransferKt, every no-argument hook is typed as Producer. That covers onDone in MigrationResultContent, onRequestAccess in TransferContent, onClick in TransferModeOption, onStart and onBack in TransferHeader, and all four in TransferScreen. The remembered callback objects are cast to Producer before they reach TransferSlots.clickable, IconButtons.iconButton and LayoutSupport.backHandler. Those objects are PairedCallback, ResultPostTask, the row toggle and ProgressFraction. The one- and two-argument hooks are already Function1 and Function2. So the file mixes a custom single-method type with Kotlin's own function interfaces. That mix is what makes the Kotlin side awkward: TransferActivity declares onRequestAccess, onStart, onBack and onDone as Producer, and SourceListContent builds its click with Producer { ... } instead of a plain lambda.

My fix is to type all of these as Function0, which is what a Kotlin () -> Any? compiles to. That lines up with the Function1 and Function2 parameters already sitting next to them. I could keep Producer and add lambda adapters on the Kotlin side, but then every new call site needs a wrapper, and the file would still have two parallel vocabularies for the same idea. Letting Producer extend Function0 would also work, but it keeps a redundant type alive and still forces casts in one direction. I'd rather have one type.

The risky part is the casts. MigrationTransferKt pulls values out of impl.rememberedValue() as Object and casts them to Function0. Whatever class was stored there must therefore implement Function0, or the cast fails at runtime. Compiling won't catch it. In the Kotlin helper file I'm moving BackPressHandler, ClickForwarder, PairedCallback, ProgressFraction and SelectAllToggle to () -> Any?. ResultPostTask and the object behind onToggleRow are also cast, and they still need a look to confirm they implement Function0 after the change. PairedCallback's kind-16 branch also casts its second field, so it has to cast to () -> Any? instead of Producer. Otherwise a Function0 passed for onBack will break it.

Other parts have to follow. TransferSlots.clickable, IconButtons.iconButton and LayoutSupport.backHandler take these values, so their parameter types probably need to become Function0 as well. Whether they do still needs checking. TransferActivity's four fields become () -> Any?, and its Producer import goes, which relies on TransferActionTask implementing () -> Any?. The theme helpers in ComposeHelpers have the same pattern with Callback: ThemeAddSection, ThemeAddOptions, ThemeAddEntry, requestFocusScoped, bindViewHost and ThemeItemCard. I'm moving them to Function0 in the same pass so the project uses one convention throughout. After that I'll search for any remaining Producer or Callback users before deciding whether those types can go.

Behaviour must stay identical. The group keys, the changed/dirty bit arithmetic and the remember-then-update pattern are untouched; only declared types and cast targets change. The progress indicator still reads its value through a zero-argument call. Back presses are still intercepted while inProgress is true. The back button still ignores clicks when a TransferProgress is active.

For tests, compiling proves little because of the Object-to-Function0 casts. A UI or instrumentation test should go through the paths that exercise each cast at runtime. That means clicking a target row and a source row, toggling copy/move and folder/zip, pressing back both idle and mid-transfer, and checking that the progress fraction is 0 when total is 0 and completed/total otherwise. A small Kotlin test that passes bare lambdas into TransferScreen pins down the interop this change is for.